The registration declaration screen stores its answers in AppController flags whose names do not match their meaning. The bank-account choice goes into isLoggedIn, and the "no other wallet" certification goes into hasUnreadNotifications. Give them names that match what they hold, so no one reads them as login or notification state.

Right now DeclarationNoOtherWalletActivity writes the bank radio choice into AppController.isLoggedIn, and onResume reads it back to pick hasBankRadioButton or noBankRadioButton. The certify checkbox is mirrored into hasUnreadNotifications by ExtraClickHandler. ClickAction checks that same flag before moving on to RegTermsActivity. The comment next to the declaration in AppController already admits the mismatch. Anyone reading isLoggedIn elsewhere would think it means session state, which it does not.

I'm renaming both fields rather than adding new ones next to them. Adding fields would leave two sources of truth. The rename is purely semantic, so every reader and writer has to move together: this activity, the ExtraClickHandler write and its reset block, the ClickAction gate, and the AppController declarations and comment. I still need to search the project for any other use of isLoggedIn or hasUnreadNotifications before removing them. A test should show that checking the box lets registration reach the terms screen and unchecking blocks it. It should also show that the radio state survives onResume, and that the reset clears both flags.